Across the codebase, Gson's `SerializedName` annotation is imported under the alias `ProfileFieldName`. That name suggests a project-specific annotation tied to user profiles. In fact it marks wire names on WebSocket action enums, link responses, session types and DB entities. Readers and search tools are misled, and new code copies the odd alias. Every JSON model, including the `WsActionRequest` action enum, should use Gson's own annotation name so it reads plainly. Serialized names must not change.

Today each model file imports `com.google.gson.annotations.SerializedName` as `ProfileFieldName` and annotates fields and enum constants with it. Examples are `WsActionRequest`, `WsActionResponse`, `LinkHashData`, `SessionOnlineType`, `HallEntity` and `SectorEntity`. Nothing about profiles is involved: `WsActionRequest` maps constants like `RemoveGroupChat` to "disbandChat". Its own doc comment tells readers to match on the annotation. That advice is harder to follow when the annotation hides behind an unrelated name. An import alias is purely a compile-time rename, so the runtime annotation is still Gson's and the JSON behaviour depends only on the string values.

I'm dropping the alias and writing `@SerializedName` directly, in every file that uses it, not just this enum. Leaving a mix would be worse than either style. I'll search the whole project for `ProfileFieldName` so no file keeps the alias. The alias `Expose as Optional` shows up alongside it in `UserInfoData` and `UserInfo`. Renaming it too would be tempting, but I'm keeping this change to one concern, and that alias can get its own look.

The main risk is accidentally altering a wire string while retyping. So I'll keep every value exactly as it is, including "addChatUsers", which both `AddGroupChatUsers` and `AddChatUsers` carry. That duplicate deserves a separate look. A test should pin the mapping in both directions with Gson. It should check that `WsActionRequest.RemoveGroupChat` serializes to "disbandChat" and `RemoveMessage` to "remove_chat_message". It should also check that "remove_message" deserializes to `WsActionResponse.RemoveMessage`, and that "hash_str" fills `LinkHashData.hash`.